WebFragment talks to the event bus through the cryptic `c_2.f().v`, `c_2.f().A` and `@m_2` names. Nobody can tell from these that they register, unregister and subscribe. The fragment should say plainly that it registers with the bus and receives `MessageEvent`s such as `LOGIN_TYPE_CHANGE`, as the other screens now do.

WebFragment registers itself by calling `c_2.f().v(this)` at the end of its setup. It undoes that with `c_2.f().A(this)` after `destroyWebView()`, and it marks `onReceiveMessage(MessageEvent)` with `@m_2`. The names are unclear, but the call sites show the pattern: `f()` returns the bus instance, `v` registers, `A` unregisters, and `@m_2` marks a subscriber. The project is already moving these same calls in other screens (FindPswActivity, RegisterActivity, NovelTypeFragment and others) to greenrobot's `EventBus.getDefault().register/unregister` and `@Subscribe`. So I follow that and don't write a local wrapper.

The register and unregister calls stay in the same spots, which keeps the pairing and lifecycle timing as they are. `onReceiveMessage` stays public with its `MessageEvent` parameter, because `@Subscribe` needs a public method. Any further `xo` references across the project still need a look. A test should confirm that posting `LOGIN_TYPE_CHANGE` while the fragment is alive reaches `onReceiveMessage`, and that nothing reaches it after it is destroyed.